The DLC server manager screen keeps a stored horizontal mouse position that it records on every render but that nothing ever reads. This dead state adds noise and misleads readers into looking for a use. Clean it up without changing how the screen behaves.

In DlcServerManagerScreen, the render override m_88315_ copies both mouseX and mouseY into the lastMouseX and lastMouseY fields before drawing the modal background. lastMouseY is probably read elsewhere in the class, likely for scroll or hover logic. I believe lastMouseX is only ever written. I still need to search the whole class, including any inner or anonymous classes, to confirm nothing reads it. The simplest fix is to delete the field and its assignment in the render method. I considered finding a use for lastMouseX, but no behaviour needs it, so that would be speculative.

I keep lastMouseY and the rest of m_88315_ exactly as they are. Because the field is private, removing it affects nothing outside the class. There is no behaviour to test. The check is that the class compiles and the screen renders and tracks vertical mouse position as before.